The activity-result handling in this manager routes results using bare numbers: 16, 32, 48, 64, 865, 864 and 195. Other code starts those activities, or builds the same results, with its own copies of the numbers. For example, the crop intent is launched with 48 and a PDF response is built elsewhere with 195. Nothing ties a launcher to its handler, so a typo or a change in one place silently sends a result to the wrong branch or to none. Each request code should have one named definition that launchers and handlers share, and routing should behave exactly as it does today.

Right now `onActivityResult` in `SinImoManager` switches on literal request codes. 16 copies a picked image into the scan temp file and crops it. 32 crops a freshly taken scan photo. 48 records the cropped page in `ScanManager.imagesPath` and opens the gallery. 64 copies a picked PDF. 865 and 864 handle a device image and a camera photo for the web view. 195 handles the PDF screen's result. `startCropImage` launches with a hard-coded 48, and `ScanManager` builds an `IntentResponse` with a hard-coded 195. The only link between sender and receiver is that someone typed the same number twice. `PdfManager` likewise launches `PdfActivity` with a raw 1238 that another handler has to match.

I'll give each code a named constant on the object that owns the flow. The scan codes go on `ScanManager`, the web-view gallery and camera codes on `FileManager`, and the PDF-screen code on `PdfManager`. The 1238 launch will use `MainActivity.REQUEST_CODE_PDF`. The `when` branches, the crop launch and the `ScanManager` response then refer to those names. I prefer this over one shared table of codes because each manager already owns its intents, so the code sits next to the launcher that uses it.

The constants have to keep the current values unless every launcher moves with them. Any place that still starts the gallery, camera or PDF picker with a literal needs a look and should switch to the constant too. The values must also stay distinct. With duplicates, the first matching `when` branch would silently take both results. The comment above the crop launch still names 48, which is correct only while the value holds. A test should pin each constant to its expected number and check that no two are equal. It should also check that a crop result is handled by the page-recording branch and a `PdfManager.REQUEST_CODE_OPEN_PDF` result by the PDF branch.